The article tabs screen no longer builds against the current shared code. It still uses an older way of reaching the tab pager and of fetching a tab's fragment. It also works out the baby's age from the due date, while the age calculator now works from the current baby record. I want the screen to compile again and to behave as before: on first attach it opens the tab whose age range holds the baby's current age and tells that tab it was selected.

On first attach, when selectedTabPosition is still -1, the fragment asks findCurrentPosition for the tab whose topic range holds the current age. If the position is between 0 and the adapter count inclusive, it moves the pager there. It calls onTabSelected on that tab's ITabFragment only when the index is strictly below the count. The failures come from how it reaches things: the viewPager property, getTabFragment, and calculateAge fed babyRoomDatabaseManager.getDueDate(). The base class probably now gives access through getViewPager() and getFragmentAt. AgeCalculator.calculateAge probably takes the baby from getCurrentBaby() rather than a raw due date. TabsPagerAdapter now resolves through the utils.tabs package, so I import it from there.

I keep this to swapping accessors and leave the selection logic alone. The inclusive upper bound and the stricter check before fetching the fragment stay as they are, and so does the "only when -1" guard, so later attaches keep the user's tab. I still need to confirm that getCurrentBaby gives calculateAge the same age it used to get from the due date. A test should pin down that a current baby whose age falls inside one topic's range selects that tab and fires onTabSelected once, and that a second attach does not reset the selection.